The MIDlet lifecycle class is hard to read. It qualifies fields with a redundant "this.", it keeps a throwaway local just to start the game thread, and its destroyApp parameter has a meaningless name. It should read cleanly, with no change in behaviour at startup, resume, pause or shutdown.

Right now startApp lazily fetches the Display into the display field. On the first call it creates the RaceCanvas, sets it current, and starts a thread on it through a local variable, localThread, that is used once. On later calls it sets the canvas current again and calls RaceCanvas.resumeGame. destroyApp calls RaceCanvas.stopLoop if the canvas exists and then notifies destruction. Nothing here is broken; the noise is cosmetic. The "this." prefix adds nothing, since no local shadows display.

I'll drop the prefix, fold the thread creation into a single new Thread(gameCanvas).start() expression, and rename paramBoolean to unconditional, the meaning MIDP gives that argument. It is only a rename, so callers are unaffected. I'm not restructuring the static RaceCanvas calls, because that touches other code. Nothing else needs to change, and there is no logic to test beyond checking that start, pause/resume and exit still behave the same.